Leaving a list screen such as the business card list or the home page while its network request is still pending can crash the app. The late reply or error still reaches views that are no longer bound. Callbacks arriving after the screen is gone should do nothing.

The StringCallback handlers in BusinessCardFragment's list request act on the screen as soon as they fire. onError logs the error and, on a load-more, steps page back. onResponse logs the reply and then checks whether the filters changed before refreshing the list. Neither handler checks whether the fragment still has a view. If the user leaves before the network replies, the callback runs against view fields that are probably already unbound, and that crashes. The same pattern appears in the sibling supply/demand list fragments, in CardSupplyFragment, and in several HomePageFragment requests, so I give them all the same treatment.

The simplest guard is to return at the top of each callback when getView() is null. Cancelling each request by tag in onDestroyView would also work, but it means tracking every call. The guard covers both paths locally, including errors.

Returning early also skips the page-- rollback on a load-more error. That seems harmless, because a fresh view probably starts again from its initial state, but this is worth confirming.

A test should destroy the fragment's view while a request is in flight and then deliver both a response and an error. It should check that neither crashes and that page stays unchanged.